On the limit-order page of the flash exchange screen, a user picks a platform such as 币安 from the list. About every ten seconds the list refreshes and its rows are drawn again. After that refresh the order should still go to the platform the user picked, not to another row or a default. Nothing checks this today, so a regression could quietly send orders to the wrong platform. We need coverage showing that the choice survives a refresh and that the submitted order records it.

The test class already drives the flash exchange screens through Robolectric. It opens SdGroupActivity with Exchanges.open and gets a page by index, with page(activity, 1) being the limit-order tab. It also has a submit helper for amount and price, and it asserts toasts and ledger balances. What it lacks is a check that the picked platform lasts through the periodic refresh. If the page keeps the choice as a row position or view reference, and the adapter rebuilds the rows when the ten-second poll answers, the choice probably gets lost or points at another entry.

The test I plan: click the 币安 row with Screens.clickRow, then idle the main looper briefly so the click settles. Next, blank the visible 币安 label. That way the test can only pass if the rows really are redrawn, and a stale view cannot satisfy the later wait. Then advance the looper by ten seconds so the refresh fires, and wait for 币安 to show again. After that, submit 0.5 at 9, wait for 挂单成功, and read the newest entry in Accounts.state().flashes to assert its platform is 币安.

I read the fake server state inside a synchronized block on Accounts.state(), because the server side may be appending from another thread. I take the last element and not a fixed index, since earlier submissions may already be there. The test needs JSONObject, Duration, List and shadowOf imports. If the page code does lose the selection, the fix should follow, probably keying the choice on the platform name rather than the row. That still needs a look.